When a batch delete of selected videos partly fails, the app still shows a success message such as "Video Removed from Storage". The errors are only printed to the stack trace. Users should instead see a short notice saying that some videos could not be removed, so they know the deletion did not fully succeed.

Right now the click handler collects the selected positions and walks them from the end so the earlier indices stay valid. Each removal runs inside a try, and any exception is caught and only passed to printStackTrace. After the loop it refreshes the adapter and reads the selected count. It then always shows a success message, picking the singular text when the count is below 2. So a failure is swallowed and the user is told it worked. I want to record in a local boolean whether any iteration threw. After the loop, if it did, I show a Toast with "Some videos could not be removed" in place of the success messages.

I keep the loop going after a failure rather than breaking out, so the other items still get deleted. The existing rootView-based Snackbar logic stays as the else branch. I use a Toast through fragment.context because the failure path shouldn't depend on rootView being present. A test should force one removal to throw and check that the failure notice appears and no success message does. It should also check that deletions with no errors behave as before.